The adapters declare their view-holder and adapter types through the opaque names s1_2 and r0_2 in androidx.recyclerview.widget. That makes the signatures hard to read and to match against the RecyclerView API. Across the adapters, these types should read as the standard RecyclerView.ViewHolder and RecyclerView.Adapter.

In SectionedCardAdapter, the overrides j(int viewType, RecyclerView) and i(holder, int position) are typed with the unclear androidx.recyclerview.widget.s1_2. The method bodies already treat it as a view holder. j builds a header holder for type 0 and a flyer item row for type 1, and it rejects every other type. i casts items.get(position) to PositionedItem and binds the matching entry. I am replacing s1_2 with RecyclerView.ViewHolder in both signatures and leaving the bodies unchanged. This class extends BaseViewHolder and not the adapter type directly, so I keep the method names j and i. The adapters that extend r0_2 directly, such as PickUpListAdapter, get the fuller rename to getItemCount, onCreateViewHolder and onBindViewHolder.

The rename has to be consistent in several places: BaseViewHolder's abstract signatures, SimpleItemAdapter, FillInSmartSetAdapter, and anything that still refers to s1_2 or r0_2. BaseViewHolder's own declarations of j and i probably need the same type, and I still need to check them. A build is the real test. A small binding test should confirm that type 0 and type 1 still produce the right holders and that any other type still throws.